The sick-leave add screen identifies its web requests by bare numeric codes. 10025 loads the class and teacher list, and 10016 submits the leave request. The same numbers have to match in the place that fires each request and in `dealDataFromWeb`, which branches on `webMsg.what`. Other activities in the app use their own literal codes too, so it is hard to see which number belongs to which request, and a collision or a typo would go unnoticed. The screen should refer to these request identifiers by meaningful shared names, and its behaviour should stay exactly as it is.

Right now `SickAddActivity` starts two `GetJsonFromWebJob` calls. One posts to the class index endpoint with 10025, after setting the default end time. The other posts the serialized `SickAddDTO` to the addLeave endpoint with 10016, from the submit click handler. `dealDataFromWeb` reads `webMsg.what` and checks `10025 == webSign` together with a `"status":1` check on the result to fill in the teacher data. Otherwise, on 10016, it shows the success toast or the failure path. Nothing ties the sender and the handler together except the repeated literal. Sibling activities do the same with 10005, 10007, 10043 and others, so the numbering lives only in the author's head.

The fix I want is a single shared home for these request signs, `WebConstant`, with descriptive names. This screen then uses `WebConstant.GET_CLASS_REQUEST_SIGN` and `WebConstant.SICK_ADD_REQUEST_SIGN` both when sending and when dispatching. I'm choosing project-wide constants over private static finals in each activity. Per-activity fields would still hide clashes between screens, and the other activities are being moved onto the same `WebConstant` class. Activity result codes such as 20030 and 20033 go into a separate `ActivityConstant`, so the two numbering spaces stay apart. This screen only needs the web one.

The edge case that matters is that the values must not change. Whatever `GET_CLASS_REQUEST_SIGN` and `SICK_ADD_REQUEST_SIGN` resolve to, they must stay distinct from each other. Any other code that branches on these numbers, probably in `RootActivity` or elsewhere, still needs a look. Keeping 10025 and 10016 as the values is the simplest way to guarantee that. The constants should be compile-time `int`s so the `==` comparisons keep working unchanged. The URLs, the `"status":1` check and the toast text are left alone. I'm only replacing the identifiers, plus the import of `com.lanvaria.qushixi.constant.WebConstant`.

A test should make sure that when a message arrives with the class sign and a successful status, the teacher list is still populated. A message with the sick-add sign must still produce the success or failure toast. A check that all `WebConstant` values are unique would catch the collisions this refactor is meant to expose.